Every findViewById lookup in the status image fragment, and in the other image and video fragments, still carries an explicit cast to GridView, SwipeRefreshLayout, TextView or AppCompatCheckBox. The compiler and lint flag these casts as redundant, which clutters the warnings list and hides real issues. The lookups should read without the casts, with no change in behaviour, so these fragments stay consistent and the warnings go away.

In StatusImagesFragment, onCreateView inflates R.layout.imo and looks up the grid view and the SwipeRefreshLayout with explicit casts. The delete branch of the action mode looks up the notice TextView and AppCompatCheckBox from the multi_delete_notice layout with casts. The reload path looks up the refresh layout again through getView(), also with a cast. These casts are probably left over from when findViewById returned plain View. Now that it is generic and infers the type from the assignment target, the casts are redundant and only add warning noise.

The fix is to remove the casts and keep each declared type, so the inferred type is the same as before. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression hides the signal we want. View binding is a far larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Only the source form changes. The getView() call in the reload path can still return null if it runs without a view. The cast never guarded against that, and this cleanup leaves it as it is.

The same pattern exists in VideoListFragment, VideoFragment and ImageFragment, so I make the same edit there. VideoFragment also has redundant ArrayList<Uri> casts on uris and fileUris before get(0), which go too. Any other files with these casts still need a look. No new test is needed: the build must compile cleanly, and the existing refresh and delete flows must behave as before.